The player's logging code should build and run against stock Media3 1.4.1. The verbose network-timing, thumbnail-load and load-event debug output should still appear only when the Media3 log level is set to log everything, and stay silent otherwise.

Today `DorisOkhttpListener` gates two blocks on `Log.isDebugEnabled()`: the per-call timing summary in `print()`, and the connection-pool logging in `connectionAcquired`. The same check appears in `VttThumbnailLoader` and `DorisEventLogger`. That predicate probably does not exist on the stock Media3 `Log` class, so these call sites need a check built only from what that class offers. The closest match is comparing `Log.getLogLevel()` with `Log.LOG_LEVEL_ALL`. I am using an exact equality, not an ordering comparison, so the output runs only when the level is explicitly ALL. That matches the old "debug enabled" meaning without assuming how the level constants are ordered.

The rest of each block stays as it is. The connection-pool logging still relies on `withClient` having been called, because it reads the pool from `FACTORY.client`. In `DorisEventLogger`, `onDrmKeyStatusChange` is not an `AnalyticsListener` callback in stock Media3 1.4.1, so its `@Override` has to go. A test should set the log level to ALL and check that `print()` emits its summary, then set a stricter level and check that nothing is logged.